Several device screens show wrong values or crash, and the tests for this batch do not catch it. A TIC4M V300 defrost end temperature that is negative (its editor allows down to -40.0) shows as 6548.6℃. The TH observe board shows a reading for channel 8 even when that channel's sensor-error bit is set, instead of "-". The IAQ07 humidity scale row shows the wrong register. Opening the Hamanwon transmitter's schedule dialog a second time crashes, and so does tapping a sensor-use row on the sensor splitter when the service lacks that controller. These should all display correctly and not throw.

The batch test drives screens from a SCREENS table. Each row gives the activity class, a frame parameter, a string of register overrides ("register:value" pairs), a view id and the expected text. The bugs are in the screens' decoding and tap handlers. The test is where I pin each one, so the table gets new rows and there is one new test method for the taps that throw.

The defrost end temperature reading 6548.6℃ for a raw value of -50 means the register is read as unsigned 16-bit: 65486 tenths. It should be read as signed, giving -5.0℃. A row with override "270:-50" on txtSetupDefrostEndTemper expecting "-5.0℃" covers it. For the observe board, the default frame already has byte 103 at 0xFF. So channel 8's error bit is set, and txtKeyValue8 must show "-". The error-bit check probably stops short of channel 8. For IAQ07 I set registers 291 and 292 to different values, 100 and 150. That way the expected "1.50Pear" can only come from 292. The current code uses 291 for the humidity scale row.

The new test method covers the taps. For each Hamanwon transmitter row I open the screen and wait for a frame showing "255sec". Then I click Single_WIndow_schedule_setting twice, dismissing the dialog each time. The second open threw before because the dialog's panel view was still attached to the first dialog. The fix is probably to detach it from its parent or inflate it fresh on each open. That needs a look in the activity. For the splitter I open DV_SensorSplitterV200 through plant.open, using a controller index of SCREENS.length + 1 that the service does not have. I wait until serviceBound and then click UseSensor1. The handler must tolerate a missing controller and not dereference null.

The test only asserts that nothing throws, so it should stay narrow. The row filter by simple-name prefix keeps it from touching other screens. I leave DV_SRQ_ILL_TRANSMITTER_V110 out, as the existing comment already explains.